The credit-card payment binding class no longer builds against the current input-view binding adapters and validator type. The adapters it calls have been renamed, and LiveDataValidator now takes a type parameter, so the raw references fail. As long as this one class is broken the checkout payment screen cannot be built, and the card and Masterpass inputs lose their validators, errors, text and change listeners. The binding should compile again and behave exactly as before. The same dirty-flag conditions should apply the same values to the same views, and the inverse text listeners should keep writing edits back the same way.

This binding's executeBindings reads the view model's validators, errors and values into locals and applies them to four views. It sets validators on masterPassCardInput and masterPassCvvInput through MasterpassAppInputViewBindingAdapters. It sets validators, errors, text and text-change listeners on cardNumberInput and expiryInput through AppInputViewBindingAdapters. Two InverseBindingListeners read each input's text and, when the view model is non-null, walk down to cardPaymentFormValidator and push the value back. A null anywhere along that chain drops the edit silently.

The breakage comes from the adapter objects and the validator type, not from this class's logic. The adapter entry points this class calls (setValidator, setError, setText, setTextAttrChanged) no longer exist under those names. The Masterpass validator adapter is now bindValidator. The plain input adapter's validator entry point is validateFieldWhenFocusGone, its error and text setters are bindError and bindText, and the listener hookup is setListener. LiveDataValidator has become generic, so the four local declarations need a type argument. The same sweep probably touches other bindings too: the checkout UI state's flags are now read through functions, and the view model exposes readOnlyUiState and uiStateFlow. None of that reaches into this class, though.

For the validator locals I'm using LiveDataValidator<*> rather than a concrete type argument. This class only carries the validator from the view model to the adapter and never reads or writes its value type, so a star projection is enough. It also avoids tying the binding to whatever each field's validator is parameterised with. I'll check that the renamed adapter functions accept a star-projected validator. If they demand a specific type, the locals have to follow. While I'm in the inverse listeners I'll switch getText() to Kotlin's text property. That reads the same value and is just the idiomatic form.

I'm deliberately leaving everything else as it is. The dirty-flag masks stay: 0xc0 for validators, 0xc1 for the CVV error, 0xc8 and 0xd0 for the two input errors, 0xc4 and 0xc2 for the two text values, and 0x80 so the listeners attach only on a full rebind. masterPassCvvInput still gets its error through its own setError, because that call is on the view itself and has not been renamed. The current view-to-field pairing is odd. cardNumberInput is fed the month-year validator, error and value, expiryInput the card-holder-name ones, and a nearby comment describes the expiry listener as writing into the card holder name value. Whether that wiring is right deserves its own look. Mixing it into a rename would hide a behaviour change.

Edge cases are mostly about nulls. The locals still start as null, so a missing view model passes nulls to the adapters on a full rebind. I'll check that bindError, bindText and validateFieldWhenFocusGone handle null the way the old functions did. Otherwise a screen shown before its view model is set would misbehave. The inverse listeners keep their null checks unchanged.

A test should build the layout with a view model whose validators carry known values and errors. It should then assert that each input shows the expected text and error, and that each has a validator attached. Typing into cardNumberInput and expiryInput should update the corresponding validator's value. With the view model cleared, an edit should be dropped without a crash. Changing only an error should leave the validators and listeners untouched.